In the local share provider, `getShareUserList` and the second lookup next to it report success with `Dispatcher2.INSTANCE` instead of a list. Callers of these callbacks expect a list of users. Both should hand back a real empty list, so that callers treat the answer as "no users" and do not trip over an unexpected type.

Right now `getShareUserList` ignores `page` and calls `onSuccess` with `Dispatcher2.INSTANCE`. The method just below it does the same, whatever is asked. Its comment calls this the same fixed answer as the user list. `Dispatcher2` is an unclear name, and nothing here says it is a list. A consumer such as the share-to-friend view model adds the returned users to its items. It appends a trailing `MoreUserItem` only when at least one user came back. It probably casts or iterates the result, so a non-list value is risky. The intent is plainly "empty result". I'll call `CollectionsKt.emptyList()` from the Kotlin stdlib in both places, which also needs the import.

I'm not building a local `ArrayList`: the Kotlin empty list states the meaning directly and matches how nearby code is moving to stdlib types like `MapsKt.emptyMap()`. The `page`-ignoring behaviour stays as is, and I'll update the comment to say an empty list comes back. A test should check that both methods call `onSuccess` exactly once with an empty `List`, for any page number. In the view model, that answer should publish an empty item list with no `MoreUserItem`.